Every network controller keeps its own private static Volley request queue. This means the app runs several independent queues, each with its own worker and cache threads. The app should instead use one queue for the whole application, shared by PostsController and the other controllers. That saves resources and puts all requests in one place.

Right now PostsController declares a static sRequestQueue and a synchronized getRequestQueue(Context) that lazily builds the queue with Volley.newRequestQueue(context.getApplicationContext()). Its request methods add their StringRequests to that queue. The comment above one of those calls even says all calls share one request queue, but that only holds within this class. FacebookAuthController, GoogleAuthController, ProfilePostsController, ResetPasswordController, PostsLikesDialogFragmentController and PostsFragmentController each copy the same helper. The app therefore ends up with one queue per controller class, and each queue starts its own dispatcher threads and disk cache.

I want to delete the per-class copies and route every add through App.getRequestQueue(context). Every controller already imports App, so it is the natural owner. Building the queue from the application context, lazily and synchronized as each copy does now, probably still needs to happen inside App, so I'll check it does. That keeps the helper free of leaks if it's called with an Activity. Once the helper is gone, the RequestQueue and Volley imports are unused here. PostsFragmentController still declares a local RequestQueue variable, so it keeps that import. A test should confirm that repeated calls from different controllers return the same queue instance, and that posts still load and submit through it.